After a wrong password, the login form shows its failure message in a dialog. When the next failure has the same text as the previous one, no dialog appears. Every failed attempt should show its message again, so the user sees that each try was rejected.

The state helpers (stateField, BindingUtils.state/nullableState, and the StateFactory variants) all call rxpm's state(initialValue) and ignore their mask argument. rxpm's default diff strategy drops a value equal to the one before it. So a second identical error text never reaches the form's dialog. The old test comment already admits this: a repeated error text does not clear isProcessing. Per the new note, the mask is Kotlin's default-argument mask, and bit 1 tells whether a diffStrategy was given. When bit 1 is clear (masks 4/5), I pass diffStrategy = null through a shared maskedState helper. Otherwise I keep rxpm's default. The new defaults become 6, which keeps the default when a caller gives no mask.

In the lock test, I now wait only for the attempt count and !form.busy. I also pin that the dialog observable, filtered to DialogControl.Display.Displayed, has emitted exactly n + 1 messages after each of the ten failures. That shows a repeated message still appears each time. The freeze assertion that follows stays as it is.